Toasts in PublicFolderInfoDialog still go through the in-house toasts.ToastHelper, while the rest of the app is moving to the Toasty library. The "File is scanning. Please try later." message should look and behave like the other toasts in the app, so that users get one consistent style of feedback.

Right now, when the file is still being scanned and the folder can't be opened yet, PublicFolderInfoDialog builds its message with ToastHelper.createToast(activity, ...) and calls show() on it. That is the only place this dialog uses ToastHelper. Other screens, such as RecoveryFragment, PinEntryFragment and StatusSaverFragment, are switching to es.dmoral.toasty.Toasty at the same time. If this dialog stays on ToastHelper, we keep two toast styles in the app and still depend on the toasts package.

This message tells the user to wait; it is not an error or a success. So Toasty.normal is the right match, not Toasty.error, info or success. I call it with just the activity and the text, no duration, as createToast was called here. I still need to check that Toasty's default duration fits the old short toast. The activity is passed the same way as before. Besides the call itself, only the import changes. To verify, I'll trigger the "still scanning" branch and check that a plain Toasty toast appears with the same text.